The phone's hack rolls behave backwards. A higher success chance makes a hack less likely to succeed, and a higher ender-chest chance makes the chest outcome rarer. A world with a hack max money of zero breaks the roll. A successful money hack can also push the target's bank below zero. The chances should mean what they say, and a hack should never take more than the target has.

In the hack handler, success is currently a 1–100 roll `>= successChance`, so a chance of 100 succeeds only on 100. The chest branch fires on a roll `> enderChestChance`, which is also inverted. The broken roll already uses `<=`, so I'll put both on the same "roll at most the chance" rule. The spawn and part-drop rolls elsewhere are moving from strict `<` to `<=` as well. With this rule, 0 means never and 100 means always. `rand.nextInt(maxMoney)` throws when `maxMoney` is zero or below, so I guard it and use zero money. I could validate `maxMoney` at config time instead, but guarding at the call site is simpler and covers any stored value.

On the money branch I cap the amount at the target's current bank before the transfer. That way an empty bank makes the hack take nothing rather than going negative. The phone tests that pass chances like 101 or 1 need rewriting to the new meaning. A test should pin down three cases: 100/0 succeeds with money, 0 fails, and 100/100 opens the ender chest. It should also check that a target with a zero bank loses nothing while the hacker's bank stays at 1.